The map session forwarder misbehaves in several ways. Updates arriving while a client is logging in can be lost or replayed out of order. Delete responses containing non-ASCII text are sent with a wrong length. The file-read request can open files outside the product root directory, and the reader is never closed. Requests 30 and 24 act on whatever user name the client sends instead of the session's logged-in user. Map update dispatch throws when the map list has fewer entries than the symbol list. All of these should behave consistently and predictably.

Right now `ready` is a plain flag. `mapUpdate` checks it and queues into `pendingUpdates` when it is false, and the login branch for request type 100 sets it and then calls `dispatchPendingUpdates`. Nothing coordinates those steps. An update can check `ready` as false, then the login thread can set it and drain the vector, and only then does the update get queued. It then stays in the vector and is never sent. The drain can also run while another thread adds elements. I'll use `pendingUpdates` itself as the lock. Setting `ready` plus draining becomes one critical section, and in `mapUpdate` the check-and-enqueue goes in a block on the same monitor. `dispatchPendingUpdates` also locks internally, so other callers are covered. The lock is reentrant, so the nested acquire from the login path is fine. The drain calls `mapUpdate` while holding the lock, which sees `ready` true and goes straight to sending. That keeps queued updates ahead of new ones. The cost is that sends during the drain happen under the lock, which I accept.

The request type 30 reply writes `returnMessage.length()` as the length, then writes that many bytes of `getBytes()`. For any multi-byte character, the character count and the byte count differ, so the payload is truncated and the client misreads the frame. I'll encode once, then take the length and the write from the same byte array.

For user identity, request 30 only fills in `userName` when the deserialized properties lack it. Request 24 reads `uname` straight off the stream. Both should use the name the session got at login. For 24, I still have to consume the UTF string from the input so the following fields (`mapname`, `no_symbols`) stay aligned. I just ignore its value.

The file-read branch builds a `File` from `PureUtils.rootDir` plus a client-supplied name, optionally under an alternate directory. Nothing stops `..` segments from walking out of the root. I'll add a small helper that compares canonical paths. It requires the target's canonical path to start with the canonical root followed by `File.separator`, so a sibling directory whose name merely begins with the root's name doesn't pass. A mismatch throws `IOException` before anything opens. I still need to check how the surrounding handler deals with that exception and what the client receives. While there, I'll add a `finally` that closes the `BufferedReader`, since today it leaks on every request.

In the update dispatch, `stok` and `stok1` are iterated together using the count from `stok`. When the map-name string has fewer tokens, `stok1.nextToken()` throws `NoSuchElementException`. I'll fall back to the whole `mapstr` when `stok1` runs out. In the properties variant, the map token must be consumed before the `props != null` test. Otherwise a skipped symbol leaves the two tokenizers out of step.

Tests should cover a few cases. Updates fired concurrently with login must all reach the client in order. A delete message with non-ASCII text must have a length field equal to the payload bytes. Relative names with `..`, absolute escapes and a root-prefixed sibling must be rejected, and ordinary files under the root must still be readable. A client-supplied user name on requests 24 and 30 must be ignored. Uneven symbol and map lists must dispatch without throwing and keep each symbol paired with its map.